The SSO account-sharing dependency wired into this service factory needs to switch to the new SSO login helper type that the rest of the SSO code is moving to. Right now the factory still casts the fifth provider's result to the old accounts-provider type. Once that type is replaced, the factory breaks or hands the service the wrong dependency. The factory must build and supply the current SSO component.

The factory's creation method pulls several dependencies out of numbered providers and casts each one to a concrete type. The fifth one is cast to SsoAccountsProvider and stored in a local called ssoAccountsProvider, which is then passed along with AccountRemover, AccountsRetriever, AccountHelper, SsoAvailabilityChecker and the reporters. Since the SSO logic is being reorganized around SsoLoginHelper, that cast no longer matches what the fifth provider yields. At best it will not compile. At worst it throws a ClassCastException at runtime.

The smallest change is to swap the import and the cast to SsoLoginHelper and keep the local variable's name. Renaming the variable would be tidier, but it is only a name, and keeping it keeps this change narrow. I still need to check that the constructor this value feeds into now takes an SsoLoginHelper. I also need to check that the fifth provider in the factory's wiring really produces that type, because the casts are checked only at runtime and a mismatch only appears at runtime. A test should build the service through this factory and confirm it resolves without a cast error and receives the SsoLoginHelper instance.